Several feed fragments assign a value to a local variable only to return it on the next line. This happens in factory methods, offline-data getters and header providers. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behaviour unchanged.

In FollowFeedFragment, newInstance builds a FollowFeedFragment into a local and returns it. getOfflineData deserialises the latest-news offline JSON with Gson into a PostResponse local, then returns it. getQuestionPostHeader does the same with a RecentlyFollowed. None of these locals is used for anything else, so each pair collapses into one return statement. The same pattern sits in FollowingFragment, VideosDefaultFragment and WowNewsFragment, and I'll fix those in the same pass so the cleanup stays consistent. Other fragments probably have it too and still need a look.

I'm keeping this purely mechanical. I won't touch the Gson instance creation or add null handling, because that would change behaviour in a change meant to be a no-op. The existing comments say Gson returns null when nothing is saved, and callers must keep receiving that null. No new tests are really needed. Existing tests should still pass, and they should confirm that getOfflineData yields null when there is no stored data.